Classification goes wrong in several cases. When a successor has no known qualifier, the run never ends. Resolution drops too much: with `Dead ≡ ¬Alive` and `Cat ⊑ Alive`, Cat or Alive can come out as subsumed by bottom, although both are satisfiable. Cardinality restrictions on the left of an axiom also lose their filler. Results should be correct and every run should finish.

In `RuleEngine`, when `select(partition)` yields null for a successor, the code first checks `nodeList.containsKey(selected)` with the null value. If that is false, it builds a fresh `Node` for `ontology.getOWLNothing()` every time. If it is ever true, `nodeList.get(null)` is used instead. Probably the Nothing node is never found again, so new ones keep being created and the run does not end. I will map null to `getOWLNothing()` before the lookup. Then the single Nothing node is found in `nodeList`, reused, and the Nominal/Node branch only sees real concepts.

In the resolution step, each premise's whole disjunct set goes into `superclass`. Afterwards every conjunct of `ontologyAxiom`'s subclass is removed from it. That removes more than the resolved literals: any disjunct that equals one of those conjuncts disappears, even when it came from a premise for another reason, and the result can wrongly collapse to bottom. The subsumption rule puts the resolved conjunct last in each premise's disjunction. So I will take `headSet(last())` of each premise's disjunct set and drop the blanket `removeAll`. This relies on that ordering and on each premise having at least one disjunct, which is worth checking.

The `Normalize` filler fix goes with this. Tests should pin three things: the Hermit/Host run finishes, Cat stays satisfiable, and the filler is kept for both min and max cardinality on the left.